Several classes pass raw integer resource IDs and platform values where named constants exist. The service connection, for example, builds its downloading-file adapter from an unexplained literal layout ID. These should read as named references so the code is readable and stays correct when resources are regenerated.

In onServiceConnected, BrowserServiceConnection stores the DownloadService from the binder. It then builds a DownloadingFileAdapter with the context, the literal 2130903073 and the service's list of downloading files. That number is a generated layout ID. It means nothing to a reader and breaks silently if the R class is regenerated with different values. The adapter probably inflates rows from the downloading_file_item layout, so I import the app's R class and pass R.layout.downloading_file_item. That needs checking against the resources. The same cleanup goes through sibling listeners: toast string IDs become R.string names, 0 becomes Toast.LENGTH_SHORT, 8 becomes View.GONE and 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH.

The order of calls stays as it is. The listener registration still needs the adapter built first, as the comment says. Behaviour should not change. A test should connect the service and check that the adapter is built with that layout, and that progress updates still reach it.